The booth select-and-assign screen cannot show its booth list, because the layout binding has no way to reach the list adapter held by the view model. The screen also has no way to be told to act on the whole list or on one booth. Both are needed for selecting and assigning booths to work.

Today `SelectAssignBoothViewModel` takes `boothSelectAdapter` as a private constructor property. The binding asks for it through `getBoothSelectAdapter()` only on a new view model or a full rebind (`0x300`), so the adapter has to be public. I'll drop `private` and keep the injected instance. I won't add a separate LiveData for it, since the binding takes the adapter once and does not observe it. The activity's kind-7 callback is tied to `pageNumberLive`, a page number, not to anything about the list or its booths.

I'll add a `SingleLiveEvent` that carries a `BoothListAction` paired with an optional `BoothDTO`. The booth stays null for actions on the whole list. The event starts as null, so the kind-7 handler in `SelectAssignBoothCallback` probably needs to ignore a null pair, and I still need to check that. The activity then observes the new event for kind 7 instead of `pageNumberLive`. A test should pin down two things: the binding receives the same adapter instance the view model holds, and one posted action reaches callback 7 exactly once, with or without a booth.